The diet screens have a share button in the top-right corner. None of the diet tests follow that button through the app's share screen and on to WeChat, so nothing catches a break in that path. Examples are a wrong title, the wrong message type, a missing snapshot file, or WeChat getting something other than the picture. I want the diet tests to be able to tap a screen's share button and confirm that the share screen gets a message with the expected title and a real image file. They should also confirm that choosing a WeChat chat sends that image with the same title.

The diet test helper class already signs in, waits on conditions through `waitFor`, and uses `follow` to turn the next started intent into a set-up activity of an expected class. What it lacks is a way to drive sharing. Several diet screens share the same way through `R.id.right_btn`, so one static helper that takes the screen and the expected title is better than repeating the steps in each test. The community test checks its post sharing inline. Diet has several screens, so a shared helper fits there.

The helper first drains any started activities still queued on the application. If it did not, `follow` could pick up an earlier intent instead of the share screen. After the click, the screen may start the share screen asynchronously, probably after writing its snapshot, so I wait until `peekNextStartedActivity` on the screen is non-null before following. Next I check the "SHARE_MSG" `ShareMessage` on the share screen's intent. Its title must equal the given title, its type must be 1, and `getImg_local_url` must point to an existing file. Type 1 is probably the image kind, and that is the intent here: diet shares are picture snapshots, not web pages like community posts.

For WeChat to accept the request, its package has to look installed. I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager. The WeChat SDK on the test classpath exposes `WXAPIFactory.getSentRequests()`. The list may already hold requests from earlier steps, so I record its size before the tap and read the entry at that index afterwards, not the last one or the first one. Tapping grid item 0 on the share screen is assumed to be the WeChat chat target, which is worth confirming against the share screen's item order. The request must be a `SendMessageToWX.Req`. Its title should match, and its media object should be a `WXImageObject` whose `imagePath` equals the share message's local image path. That ties what WeChat receives to the snapshot file itself.

I return the request so each calling test can make its own assertions, such as checking the scene for a chat versus the timeline. That requires the new imports for the R class, `ShareActivity`, `ShareMessage`, the SDK classes, `GridView`, `PackageInfo`, `File`, and `assertTrue`. The individual diet screen tests then still need to call the helper.